The Dagger factory for CompositePlayer, along with the classes that inject it, is typed against an unclear `z5.a_2` interface instead of the standard `javax.inject.Provider`. It should use the standard provider type so that it fits Dagger's normal contracts, reads clearly, and stays consistent with the other generated factories and injectors in the media player code.

CompositePlayer_Factory currently implements `z5.a_2<CompositePlayer>` and holds a `z5.a_2<PlaybackFactory>`. That same type appears in the constructor, in `create`, and in `newInstance`. The role of `z5.a_2` is unclear, but it is used exactly where a provider belongs. CompositePlayer's `@Inject` constructor takes the same type. I am keeping the Provider-of-PlaybackFactory shape rather than switching to a direct PlaybackFactory. CompositePlayer probably calls `get()` on it each time it selects an item to get a fresh delegate, so injecting a single instance would change that behaviour.

I am using the fully qualified `javax.inject.Provider` everywhere, so the file needs no new import. This has to change at the same time as CompositePlayer's field and constructor, or `newInstance` stops compiling. The related injectors and factories need the same treatment. VideoPlayerFragment's factory and members injector move to `javax.inject.Provider` and `dagger.MembersInjector`, and their EventBus references become `de.greenrobot.event.EventBus`. AudioPlayer_Factory swaps `i4.c_2` for that EventBus as well. A test should confirm that `create(...).get()` returns a CompositePlayer and that each call makes a new instance. It should also confirm that the supplied provider is passed through without being called early.